The view-binding class for the PIN screen fragment keeps its views and text watcher in private fields with opaque numeric names such as view2131755288 and view2131755290. Reading the bind and unbind code, you cannot tell which field holds the PIN input and which holds the cancel button without tracing each assignment. That makes the listener cleanup hard to review. The fields should have names that say what they hold, and nothing the screen does should change. The register fragment's binding has the same kind of naming, and it should read the same way.

The constructor looks up et_pin_code, casts it into target.editTextInput and attaches a TextWatcher that only forwards onTextChanged. It then looks up bt_pin_cancel, casts it into target.buttonCancel and attaches a DebouncingOnClickListener, which the code comments say makes a double tap call cancelPinCode once. The raw views and the watcher are also kept in private fields so that unbind() can detach them. unbind() clears the target fields, then removes the watcher from the input, drops the watcher and view references, clears the cancel button's click listener and drops that reference. All of this works. The only problem is that the three fields are named with long numbers, so someone checking that every listener is detached has to match each number back to its assignment.

I could restructure unbind() to reach the views through the target's fields instead, but those fields are nulled first. The separate references exist so cleanup still has the views, so I keep the fields and only rename them. I name them for their role: pinCodeView and pinCodeTextWatcher for the input and its watcher, and cancelView for the button.

The rename has to be complete within the class, covering each declaration, each assignment in the constructor and each use in unbind(). A missed spot should fail to compile, not fail quietly. The order in unbind() stays the same, with the listener removed before the watcher and view references are nulled, as the existing comment says. The register binding gets the same treatment with showPasswordView, termsView, countryView, cancelView and registerView. cancelView appears in both classes, but each is private to its own class, so they don't collide. I should still check BaseFrag_ViewBinding for any visible field with one of these names that a subclass field would shadow.

No behaviour changes, so a test should confirm that nothing shifted. After binding, editing the PIN text reaches pinCodeChanged and a double tap on cancel calls cancelPinCode once. After unbind(), neither text changes nor clicks reach the fragment.